Adding a graphic, saved report or access zone with an empty name, or a name containing a space, is not refused with a clear error today. Such input should be rejected with an "Illegal name" message that quotes the offending name, so that invalid slot names never reach the station.

The graphics view test's addRenameDelete already covers adding, renaming and deleting a graphic, but it never checks what happens when the name is blank. The report command test and the access zone test have the same gap for their own name fields. The likely cause is that the name is passed on toward slot creation without being validated first. I want one consistent rule: when a name is not a legal slot name, the post fails and the message contains Illegal name followed by the quoted value. That message should probably come from a single shared check rather than from per-view validation, so every add path behaves the same way. I still need to look at where each view turns the submitted name into a slot.

The edge cases are the empty string and an embedded space. In this file, after the delete assertions, I call add("") and expect an IOException whose message contains Illegal name: "". I use fail if no exception is thrown, which means fail also has to be imported. I am also updating the test's Javadoc to mention the refusal.